The rain-gauge detail screen has no automated coverage, although other detail pages do. Regressions go unnoticed: the page might load the wrong chart page, query the wrong date range for a range button, or fail to save the station as a favourite. A test is wanted that checks all three behaviours.

The existing detail-page tests drive a WebView with Robolectric. They fire onPageFinished through the shadow's WebViewClient and read back the last loaded URL. The rain-water detail activity gets no such check. I want a test that starts RainWaterDetailActivity through the shared station(...) intent helper for station "鄞江" with code "7001". It also needs extras for type 4 and the ylgcx.html asset URL. The test first confirms the WebView loads that asset. It then clicks button4, which probably selects a seven-day range, and asserts on the exact javascript getJSON call built from the station code and the dates from Util.getDateBefore(7) and Util.getDateBefore(0).

Building the expected string from Util, rather than hardcoding dates, keeps the test from depending on today's date. One small risk is a run that crosses midnight. Last, the test clicks rightButton and asserts that SharedPreferencesUtil.ifRainFavorites("7001") is true, which pins down the favourite toggle. Nothing outside the test class needs to change, though I still need to check that the button IDs match the layout.